When the Home tab finishes loading its categories, the tabs and pager are populated, but the loading indicator on the main layout is never dismissed. It keeps showing over the content. The tabs adapter is also written against unclear base-class names rather than the normal pager adapter API. This should be fixed so the screen clears its loading state once content arrives, and so the adapter reads clearly.

In HomeTabCategoriesFragment, the method that sets up tabs after categories load checks isAdded(), then builds a TabsAdapter and assigns it to the viewPager. It never hides the loading view on mainLayout, so the spinner probably stays visible after a successful load. The fix is to call ErrorAndLoadingViews.hideLoading(mainLayout) right after the isAdded() guard and before the adapter is built. This matches what TrendingFragment does in onTrendingLoaded with its statusView. If the fragment is detached, the guard still returns early, so nothing is touched. ErrorAndLoadingViews is now imported from x3, as it is in the other fragments.

TabsAdapter currently extends q0_2 and overrides c(), e(int) and q(int). These are unclear names for what are really the count, the page title and the item factory. I'm switching it to extend FragmentPagerAdapter and renaming the overrides to getCount, getPageTitle and getItem, keeping their bodies as they are. TrendingPagerAdapter gets the same base-class change. Other callers of the old names, such as TrendingFragment's i() becoming notifyDataSetChanged(), need the same treatment across the project. A test should check that after a successful load the loading view on mainLayout is hidden and the pager has tabs.size() pages titled from TabItem.title. It should also check that when the fragment is not added, no adapter is set.